Birthdays can be entered on the lunar calendar from the add screen, but nothing checks that path from start to finish. A birthday typed in as a lunar date could end up stored as solar, or be saved under the wrong month or day. Its detail screen could then count down to the wrong day, and no one would notice. The screen needs test coverage showing three things: a lunar birthday is kept as lunar, it is stored with the lunar month and day that were picked, and its detail shows the solar date of its next lunar occurrence.

The existing tests in UGCDataAddActivityTest exercise the countdown and repeat flows through the date picker and the ok button. The birthday flow has no coverage. That flow opens UGCDataAddActivity with a selectType of 2, and BirthDayActivity shows the saved record afterwards. The risky part is the conversion between lunar and solar dates. A bug there would put a birthday on the wrong day in a way that is easy to miss by eye. So I want one test that follows the path a user takes. It opens the birthday editor, enters a lunar date, saves it, then opens the detail the way the calendar opens a birthday, passing dataId and sub_catid 1003.

The birthday screens probably reach the network when they load. I don't want the test talking to a real host, so I point AppConfig.pcApiBase at a LocalServer that answers "{}", then call AppConfig.initUrls so the derived URLs follow. The server has to be stopped afterwards. Otherwise it leaks into later tests, the same way the open picker would keep reloading if it stayed alive. I keep the server in a field next to picker and stop it in the existing @After method, rather than wrapping the test body in try/finally, so both resources are cleaned up in one place.

The test first checks that the tv_gongli_nongli title reads as lunar by default, using the bir_remind_gong_nong_title string with nongli. After that, any lunar result comes from the default mode and not from a toggle. The picker opens on today's lunar day. Rather than work out an exact date, I set the day wheel, the third child of the first child of layout_container, to index 14, which is the 15th. Every lunar month has a 15th, so the pick is valid whatever the current month. The shown text should start with the current lunar year, then "年", then Fixtures.lunarMonthToday(), then "十五". I compute the year with CnNongLiManager.calGongliToNongli on today's date.

After saving, I look up the row by title among the records from queryBySubCatId(1003). The assertions are that isNormal is 0, meaning the record is still lunar, and that smonth and sdate match the current lunar month and 15. These are the facts that decide every later reminder.

For the detail screen, the expected solar date comes from nongliToGongli for this lunar year and month, day 15. The leap flag comes from now[6], because today may fall in a leap month. If that solar day is already past, the next occurrence is a year later. In that case I convert the following lunar year with leap set to false, since a leap month rarely repeats in the next year. Then tv_date must start with the year, the zero-padded month and the zero-padded day, followed by " |". The test depends on the date it runs, and this branch is what keeps it correct both before and after the 15th of any month.

Checks on the other add paths belong with this one. The alarm setting test should also assert that its record is solar, and a home-screen "plus" schedule should be stored and listed on its solar day. Together these cover both sides of the isNormal flag.